When the zoom view's content starts at a base scale other than 1, panning no longer tracks the finger. Dragging, or moving the pinch focus point, moves the content by the wrong amount. Pan should follow the finger exactly at any zoom level, whatever the starting scale.

In the touch handling of ZoomView, the translation step divides the on-screen movement by zoomScaleFactor before posting it to translationMatrix. It does this for both the pinch focus-point shift (diff) and the single-finger drag (dx, dy). The division converts screen pixels into the translation matrix's coordinate space. However, the content is also scaled by initialScaleFactor. Dividing only by zoomScaleFactor therefore leaves the pan off by that base factor. The content moves faster or slower than the finger unless initialScaleFactor happens to be 1.

The fix is to divide by the product zoomScaleFactor * initialScaleFactor in both places, so the two paths stay consistent. The scale-1 guard stays keyed on zoomScaleFactor alone, so unzoomed content still doesn't pan. I'm assuming initialScaleFactor is nonzero, which it has to be for the content to be visible at all. A test should set a non-1 initial scale, drag by a known distance, and check that the content point under the finger stays under it. It should also confirm that nothing moves at zoom 1.